When an ad's landing page is open, the pre-roll ad keeps playing behind it. The ad should hold its place while the page is open and go on once the page closes, so viewers don't miss the ad while browsing the advertiser's page.

Right now the wrapper's AdListener callbacks, onLandingViewPresented, onLandingViewClosed, onPauseAdApplied and onResumeAdApplied, are empty. Opening the landing page from a click does nothing to the ad decoder, so its position keeps advancing underneath. I'll route all four through one synchronized helper. A hold pauses adDecoder when adReady. A release restarts it only when adReady and adStarted, so an ad the host never started doesn't begin playing just because a page closed. Building this into the ad SDK's own view instead would spread decoder state across two places. The wrapper already owns the ad decoder, so it should own pausing it too.

The click-through test already opens the landing page. I'll extend it. It reads getAdCurrentPosition, plays 500 ms, and expects the same value. Then it finds the AdPage in the content view, calls closeLandingView, plays another 500 ms, and expects the position to have moved past the held value.